TiledBitmapDrawable still calls helpers with unclear names: ug.d_2.x for the 32×32 fallback bitmap and Intrinsics.e for the canvas null check. Reading it means guessing what they do. It should call the standard library APIs they stand for, so readers can follow it.

When the source drawable gives back no bitmap, the paint-building code renders it through ug.d_2.x(drawable, 32, 32, null, 4) to get a 32×32 tile. draw() guards canvas with Intrinsics.e. The related files in this cleanup use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of those single-letter methods. So e is probably the non-null parameter check. The x call, with its extra trailing 4, looks like the default-argument form of the androidx toBitmap extension, with 4 as the defaults mask for the config argument.

I mean to call DrawableKt.toBitmap(drawable, 32, 32, null) and Intrinsics.checkNotNullParameter(canvas, "canvas"). I'm not adding a local helper, because the other files use the library calls directly. One edge case needs care. The bare toBitmap takes a nullable config that defaults to null, so a null config matches what the defaults variant did. The Intrinsics import needs checking as well. A test should cover two things: a drawable with no bitmap still tiles at 32×32, and draw(null) still throws with "canvas".